The event posted after the long-connection login succeeds is called LoginSuccessEvent2. That name says nothing about which login stage it marks, and it sits right next to LoginSuccessEvent, so subscribers are easy to wire to the wrong one. Give it a name that states it marks the long-link login, and update every place that uses it.

LoginCtrl logs in in two stages. First an account login returns a token, then that token is used to log in over the long-lived connection. Only the second stage posts LoginSuccessEvent2. The class's own doc comment says it marks the long-link login, and RoomBasicMgr already names its handler onLongLoginSuccessEvent. So the name "2" is the only thing hiding what the event means. I'll rename the class to LongLoginSuccessEvent and leave the package as it is. I won't add a new type beside the old one, because that would leave two events for the same moment.

EventBus dispatches by parameter type. Every subscriber therefore has to switch to the new type, or its handler silently stops firing. That covers this listener's cancel-account check, RoomBasicMgr, MsgCenterSvr, AppService, and the post in LoginCtrl, along with its doc comment. I'll search the project for any remaining references to the old name. A test should post LongLoginSuccessEvent and check that each subscriber still runs, including the main-thread and background ones.